The download task compares the Android SDK version against bare numbers such as 21 and 19. Those magic numbers hide which platform release each check targets and make the checks harder to read and review. The version gates should name their releases, while behaviour on every Android version stays exactly as it is.

Right now the WelmelixDownloadTask constructor throws a WelmelixDownloadException when Build.VERSION.SDK_INT is below 21. In two other places, one in the main download path and one in the resource-release cleanup, conn.disconnect() is called only when SDK_INT is greater than 19. The code behaves correctly, but the literals 21 and 19 say nothing about which releases they mean. I want to use the named constants from Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19. Both constants resolve to the same integers, so every comparison keeps its exact operator and boundary. It stays "less than LOLLIPOP" and "greater than KITKAT", not "at least LOLLIPOP", which would shift the meaning.

I'm leaving the exception message that mentions "version 21" as it is, so user-facing text doesn't change. The cleanup path still checks conn for null before disconnecting. Because this is a purely mechanical change, a test only needs to pin the boundaries. Construction should still fail on API 20 and succeed on 21. Disconnect should still be skipped on 19 and run on 20.